The days list screen has fallen out of step with the code around it. The fragment still reads days and their dates under old names, while the scroll handling, background loading and scroll buttons now use the adapter's day list and each day's timestamp. It also sets up the toolbar's up button through two calls whose meaning is unclear. The screen should work with the rest of the days-list code again: the list fills from the user's data, today's row keeps its highlight colour, the up button works, and the first visible day is kept across rotation.

Right now the fragment builds its options menu with AppMenuInflater on themedContext(). It reads the toolbar title from stringResources(). It turns on the action bar's home affordance through supportActionBar?.m(true) and n(). It creates DaysListAdapter with settings() and sets accentColor, wires the list with FragmentItemClickListener, and reports a missing view through ErrorUtils.fail. On save it casts daysListAdapter.items to ArrayList<DayItem> and stores day.date under "firstVisibleDate". The newer collaborators expect other names. DaysListScrollListener reads daysListAdapter.days, both it and LoadDaysTask read DayItem.timestamp, and they pass the user database to DaysListAdapter.fillDayItem. So the fragment is the piece that no longer fits.

I want to rename the calls in place and leave the flow alone. The menu goes through ToolbarMenuInflater(hostContext()). Strings come from res(). The adapter gets database() and res(), and its highlight is set through todayColor from themeColor(). The click listener becomes ListItemClickListener(this, 1), and the missing-view report goes through ErrorReporter.report with the same message. For the action bar I replace the two unclear calls with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is probably what they meant, and the named calls make it plain. I could add shims so the old names keep working, but that would leave two vocabularies for the same list. The listeners already use the new names, so I move the fragment over to them.

Handing database() to the adapter in place of settings() is the one swap that is more than a rename. I still need to check that the adapter's constructor now takes the database and that the fills in LoadDaysTask and the scroll listener read the same source. Otherwise rows filled on scroll and rows filled on first load could disagree. Elsewhere the behaviour stays the same. The old title is still saved under "old.title", with "" when there was none. "long.date" still falls back to the current time. The same saved-state key is written, now from the timestamp. The cast in onSaveInstanceState still assumes the adapter's days are an ArrayList, and the scroll listener makes the same cast.

Beyond the fragment, I need to confirm that ToolbarMenuInflater, hostContext(), res(), database(), ListItemClickListener and ErrorReporter all exist where the fragment can reach them. I also need to confirm that nothing else still reads adapter.items, DayItem.date or accentColor. A test should check that after the view is created the toolbar title is the ActivityDaysListName string and "old.title" holds the previous title. It should check that the up button is shown. After a save, "firstVisibleDate" should equal the timestamp of the day at the list's first visible position, so that a restore lands on the same day.